Popups in the app are built in several incompatible ways. The login screen imports a popup factory from a separate package, while other screens call a shared popup builder with option names that differ from call site to call site. The result is code that does not build cleanly and popups that are configured inconsistently. I want one popup entry point with a single, consistent set of XPopup-style options that every screen uses. The login screen's privacy-consent prompts should go through it and behave exactly as they do now.

The login screen has three places that ask for privacy consent when `privacyTv` is not selected: before the Huawei login, before the WeChat login, and before the normal login. Each one builds a popup through `PopupFactory.Builder(this)`, sets `shadowBgColor(PopupFactory.getShadowBgColor())` and shows a `PrivacyNotice(this, "1")`. That notice's listener marks the checkbox selected and continues the login. The first two also set `dismissOnBackPressed(true)` and `dismissOnTouchOutside(true)`. The third sets neither, and I am keeping it that way. Other screens already call `ShadowHelper.PopupBuilder`, but with mismatched method names such as `setContentView`, `bgColor`, `customView` and `outSideTouchable`. The project needs one facade, not two half-facades.

I am making `ShadowHelper` the single facade. It is an object in `app.layout` that wraps `XPopup.Builder` and forwards the option names XPopup itself uses: `dismissOnBackPressed`, `dismissOnTouchOutside`, `shadowBgColor`, `asCustom`, `asLoading` and so on. Keeping XPopup's vocabulary makes this screen's migration a plain rename. The option names do not change and the call chains stay intact. `asCustom` returns XPopup's `BasePopupView` directly, so whatever these chains do after `asCustom` should keep working unchanged. The builder's own `show()` is a different thing: it shows the `setMessage` text and must not be confused with showing a custom view. Here I only swap the import and replace `PopupFactory` with `ShadowHelper` in the three builders. The other call sites get their mismatched names normalised to the same set. Any remaining `popup.PopupFactory` or `popupcallback` imports elsewhere probably need the same treatment, and I still need to check for them.

A test should pin down the behaviour. Tapping each login path with privacy unselected shows the notice with the shadow color. The Huawei and WeChat prompts dismiss on back and on an outside touch. Confirming sets `privacyTv` selected and proceeds with the matching login.